The detail graph misplaces overload (OL) markers and misreads insulation series data. For insulation measurements, the unit label comes from the second series reading rather than the first, so it can be wrong, and a series with only one reading can fail. An overload reading that arrives after normal readings reuses a stale OL level instead of sitting just past the current extreme. A later reading that is less extreme than an earlier one can also pull the OL marker back inward. OL markers should always sit beyond the real running high or low.

Three things in the graph data look wrong. In the insulation branch of the unit-label lookup, the code checks that seriesReading is not empty and then calls get(1). A one-element list throws, and a longer list gives a label from the second reading when the first is the natural reference. The index should be 0. That is the whole fix there.

The larger problem is OL placement in the value conversion. Today, when a reading is in OL state, the code first calls setOLNInGraph(true) or setOLInGraph(true). It sets mOLNValue or mOLValue from the previous extreme plus or minus OL_MARGIN_RANGE only when itemPosition is 0. If the first overload comes at position 5, the OL value is never taken from the current extreme. It keeps whatever it held before, probably a default or a stale level. I want the level set on the first item and also on the first overload while no marker of that polarity is shown. So the condition becomes itemPosition == 0 or the graph view reports no OL/OLN yet. The flag then has to be set after that check, not before it. Otherwise the check always sees true and the fix does nothing. I'm keeping the per-polarity split: negative overloads use isOLNInGraph and mPreviousLowYValue, and positive ones use isOLInGraph and mPreviousHighYValue.

The third issue is in the extreme tracking for normal readings. The branch fires when value <= mOLNValue, or value >= mOLValue for positive values. Those compare against the OL level, not the running extreme, so a reading that is less extreme than the current low or high still gets in. It then overwrites mPreviousLowYValue or mPreviousHighYValue and can pull an already-drawn OL marker inward. Taking Math.min or Math.max with the stored extreme keeps it monotonic. I'm leaving the branch condition alone, because it still decides when the marker is recomputed. The recompute now just uses a correct extreme.

Edge cases: the previous low/high needs a sensible starting value, or min/max would lock onto it. That still needs checking where those fields are set up. The nf.format and parse round trip and its NumberFormatException fallback stay unchanged, as do the setYTickMin calls after OL placement.

Tests should cover several cases. Insulation label lookup with a single series reading must not throw and must use that reading. A sequence of normal readings with a high of 5.0, then a positive overload at a later position, should put OL at 5.2 (previous high plus OL_MARGIN_RANGE) rather than a stale value. The negative case with OLN needs the same check. After the OL marker is shown, a smaller positive reading must not move the marker or the stored high, and a larger one should move it to the new high plus 0.2 × range.